In the plan list, the talk-time row never appears, even for plans where a talk time should be displayed. The talk-time text gets filled in but stays invisible. The row should show up when a plan with talk time is bound, so users can see that information.

In the ViewHolder constructor, talkTimeRow is set to View.GONE right after lookup, and the comment there admits the binding code never makes it visible again. In onBindViewHolder, the branch that sets validityView to the validity plus " Days" also sets talkTimeView's text, falling back to "N/A" when getTalkTime() is null. That text is written into a row that is hidden, so it is never seen. The simplest fix is to set talkTimeRow to View.VISIBLE in that same branch, just before the text is set. I'll keep the GONE default in the constructor and update its comment.

One edge case worries me. Because RecyclerView recycles holders, a holder that was made visible for one plan could be reused for a plan that takes the other path. I should check whether that path hides the row again. If it doesn't, it probably needs a matching GONE. A test should bind a talk-time plan and assert the row is VISIBLE. It should then rebind the same holder to a plan on the other path and check the visibility.